The text card view holder keeps the Context of the last list it inflated into in a static field that every holder shares. After that list's activity is destroyed, this reference keeps the activity alive in memory. The shared context should no longer hold a screen alive.

Right now newInstance stores parent.getContext() in the static mContext every time a row is created. That context is normally the hosting activity. Because the field is static, it outlives any single list. Each new list overwrites it, but the last activity used stays reachable after it is destroyed, and it takes its whole view tree with it. One option is to make the field an instance field, but the code treats it as shared state, so I keep the static field. Instead I store getApplicationContext(), which lives as long as the process. I also rewrite the comment so it explains why the field holds the application context.

The inflater still uses parent.getContext(), and that needs to stay, because inflating with the application context would lose the activity theme. Any code that reads mContext for themed resources or activity-only calls probably needs a look, since it will now get the application context. A test should create a holder from an activity-hosted parent, destroy the activity, and check that mContext is the application context and the activity can be garbage collected.